Our use-case factories, GetAssignmentDetailsUseCase_Factory among them, are still written against the old inject.Factory and inject.Provider2 types. Other generated factories use Dagger's dagger.internal.Factory and dagger.internal.Provider. These should be moved over as well, so that every factory uses the same provider type and the component graph stays consistent.

Right now GetAssignmentDetailsUseCase_Factory implements inject.Factory. It keeps a Provider2<AssignmentDetailsRepository> in repositoryProvider, and both the private constructor and the static create() take that type. As the class comment says, the provider is only resolved when get() runs. The problem is just the type. Whatever builds these factories will probably hand over dagger.internal.Provider instances, and Provider2 won't line up with that. The same pattern shows up in the comments, course, theme, program, account and planner use-case factories, so they all need the same treatment together.

I'll switch the two imports to dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the field, the constructor parameter and the create() parameter. I'm not adding adapters or wrappers around Provider2, because then we'd have two provider types living side by side. The deferred resolution in get() stays exactly as it is. Any callers that still pass Provider2 will need a look. A test should check that create() accepts a Provider, and that get() only asks the repository provider for its value when get() is called.